The preference accessors that expose reactive streams (user, auth, current reservation, default card, RF card session, spot bound cards) are declared as returning the opaque type `f.b.m`. The rest of the code base is moving to the standard RxJava `io.reactivex.Observable` type, in the API service, in the activities that poll these preferences, and in the schedulers and lifecycle events. These accessors should return the ordinary RxJava observable type, so callers can read and compose them without depending on unclear short names. Emission behaviour must stay exactly as it is today.

Each `observe*` method gets the string preference as a `b_2<String>` from `Prefs.get()`, caches the stream and maps each stored string to a model. The comment on `observeUser` says an unset key maps to a new `User()`, so that stream never emits null. The only problem is the declared return type. `f.b.m` is an unclear name, and callers such as `ActivityPoller.source()` in the checking-car and payment-card screens are being switched to `Observable<T>`. If these methods keep returning `m<T>`, the overrides either stop compiling or drag the odd import along with them.

The narrowest fix is to import `io.reactivex.Observable` in place of `f.b.m` and change the six signatures: `observeUser`, `observeAuth`, `observeReservation`, `observeDefaultCard`, `observeRfcardSession` and `observeSpotBindCard`. I probably only need to change the declarations. The value returned by `cache.e.cache().map(...)` should already be an Observable, and the other callers already treat it that way. I still want to confirm that the `e` field's type lines up so the compiler accepts the return. I am deliberately not touching `b_2`, `Prefs` or the `f.b.z.c_2` import here. Renaming the preference wrapper is a wider job, and mixing it in would make this change hard to review.

Edge cases are few because the bodies stay the same. The empty-string default passed to each preference lookup still controls what an unset key produces, and `observeUser` keeps its non-null guarantee. I need to check that nothing else in the project still expects `m<User>` or the other old types from these methods. The activity overrides and `ApiService` are being converted alongside, but other call sites may remain and need a look.

For tests, I would subscribe to each accessor and assert that it emits the mapped model for a stored value. I would also pin down that `observeUser` emits a non-null `User` when the key is unset, so the type change provably leaves behaviour unchanged. Beyond that, a clean compile of the pollers that override `source()` is the main check.